The view-binding classes for our RecyclerView-plus-RoundTextView layouts, starting with RecyclerBinding4, are written against opaque, unclear names. They implement an interface called Q.b_2, expose the root through a method named a(), mark nullability with @a.H_2 and @a.I_2, and look up child views through Q.c_2.a. No one reading or calling these classes can tell what those names mean. Callers have to know that a() means "get the root view". The classes should follow the standard AndroidX view-binding contract and annotations, so they read and behave like ordinary generated bindings, while their binding behaviour stays exactly as it is now.

Right now RecyclerBinding4 holds a RelativeLayout root, a RecyclerView and a RoundTextView action button, all final and flagged with @a.H_2. The single-argument inflate delegates to the three-argument one, which calls inflater.inflate(2131493130, parent, false) and hands the result to bind. bind walks the ids 2131297411 and 2131298044 in order, setting id before each lookup and breaking out of the labelled missingId block on the first null, so the failure names the missing view. The logic is fine. The trouble is the vocabulary. The interface, the root accessor a(), the annotations and the lookup helper Q.c_2.a all carry unclear names that map one-to-one onto the AndroidX ViewBinding pieces.

I'll swap in the real types rather than rename the odd ones in place or wrap them. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. One option is to keep a() as a forwarding alias. I don't want that, because it keeps two names for the same thing alive. I'll also leave the literal layout and id integers alone. Turning them into R constants is a separate question, and this file doesn't import R. The comment on the single-argument inflate mentions a(), so it has to say getRoot() instead. The parent parameter stays @Nullable, and attachToParent with a null parent still fails at addView as the existing comment says.

This has to happen across all the sibling bindings together, since they share the same interface. ListBinding4, RecyclerPanelBinding and RecyclerRoundTextBinding are getting the same treatment. Every caller that currently calls a() on any of these bindings, or types a variable as Q.b_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. Once nothing references Q.b_2, Q.c_2 and the a.H_2/a.I_2 annotations, they can probably go. I'll confirm that before deleting them. The androidx.viewbinding dependency also has to be on the classpath.

A test should pin down that the behaviour is unchanged. Binding a view that contains both ids should return a binding whose getRoot() is the passed RelativeLayout and whose fields are the found children. A view missing the recycler id should fail naming 2131297411. A view with the recycler but no action button should fail naming 2131298044. That checks the lookup order survived the helper swap.